The shared state on the keyboard view uses names that describe something other than what the fields hold. `operator` actually holds the date-and-time string picked in the date dialog, and `hasOperator` says whether one was picked. `previousText` is the date label shown and toasted, `dotEntered` means an addition is pending, and `tagEntities1` and `tagEntities2` are the income and expense tag lists. Every listener that touches them is hard to read and easy to misuse. I want these fields named for what they mean, with the app's behaviour left exactly as it is.

In the date picker's `onDateSet`, the code first builds a label. In Chinese it is month plus one followed by 月, then the day and 日. Otherwise it is an English "MMM dd" form with "th." appended. The code stores this label in `keyBroad.previousText` and puts it on `dateView`. It then builds a 14-character string from the year, padded month and day plus six random digits, stores it in `keyBroad.operator` and sets `keyBroad.hasOperator`. Finally it overwrites `previousText` with the 月/日 form and toasts it. The submit listener reads `operator` as `ftime`, parses it with "yyyyMMddHHmmss" when `hasOperator` is true, and clears the flag. The submit and edit listeners treat `dotEntered` as "add the entry to the amount". None of these names fit an accounting keyboard, which is the whole problem.

I'm renaming these members of `KeyBroadView`. `operator` becomes `pickedTime`, `hasOperator` becomes `timePicked` and `previousText` becomes `dateLabel`. `dotEntered` becomes `addPending`, and `tagEntities1` and `tagEntities2` become `incomeTags` and `expenseTags`. Every reader and writer gets updated in the same step. I'm keeping them as plain public fields rather than wrapping them in accessors or moving the picked time into its own object. The listeners already reach straight into the view everywhere, and changing that pattern would turn a rename into a redesign. I'm also deliberately not touching the logic. That includes the label overwrite before the toast, the "th." suffix, and the first random digit always being 0. This step is meant to change nothing observable.

Since Java won't compile with a stale reference, most misses will surface at build time. Other places probably still use the old names, though. The key listener that sets the add flag, code that resets `operator`, and the tag loading that fills the two lists all need a look. Anything that reaches these fields by string, such as reflection or saved state, would not be caught by the compiler, so I'll search for the old names as text too.

Tests should confirm the behaviour is unchanged. After picking a date, the submit path should store a time parsed from the picked string exactly once, then fall back to the current time. The date view should show the locale-dependent label and the toast the 月/日 form. An add followed by submit or edit should still sum the amounts and then reset the pending flag. Income and expense modes should still bind the correct tag list and default to its first tag.